The launch test waits for the other-apps container with its own hand-rolled polling loop, which duplicates waiting logic the test helpers probably already provide. It also ends silently if nothing appears in time. The wait should use the shared helper, so that behaviour stays consistent and a timeout fails clearly.

Right now, after building the main activity through Robolectric, the test polls `childContainerOtherApps`. It idles the main looper and sleeps 20 ms, up to 150 times, and stops as soon as `getChildCount()` is non-zero. If the children never show up, the loop just ends, and the test goes on to the Glide-idling loop with an empty container. Any later failure then points at the wrong place. I want to replace that inline loop with `Ui.waitFor(() -> otherApps.getChildCount() > 0)` so this test uses the same helper as other waits.

I still need to look at `Ui.waitFor` to confirm three things. It should idle the main looper on each pass, or the condition can never become true. Its timeout should be about as generous as 150 × 20 ms. It should fail loudly rather than return quietly. `otherApps` is already effectively final, so the lambda compiles. I am leaving the second loop, which gives Glide time to deliver icons, as it is, because it has no condition to wait on. The test should still check that the container is populated once the launch finishes.